The compose screen's view model cannot be obtained through dependency injection. Its constructor is annotated for injection, but Hilt's view-model factory does not know about it, so opening compose probably fails at runtime. The screen should open with its send-email use case and mail repository supplied automatically.

ComposeViewModel has an @Inject constructor that takes a SendEmailUseCase and a MailRepository. It lacks the @HiltViewModel annotation, though. Without it, Hilt does not register the class with its ViewModel factory, so a hiltViewModel() or by viewModels() lookup from a Hilt entry point cannot build it. That probably ends in a crash or a "cannot create instance" error. The EmailDetailViewModel and CalendarViewModel have the same gap and are getting the same fix. I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does when the dependencies are bound. I still need to confirm that the application class, the activity and the navigation host are set up for Hilt, and that MailRepository and SendEmailUseCase have bindings. A test should launch compose under a Hilt test rule and check that the view model resolves.